Callers of `getSectionItems()` in menu navigation and in several fragments and adapters still cast each element to `SectionItem`, even though the list already holds that type. These redundant casts clutter the code, draw IDE warnings, and hide the real element type from readers. The code should read cleanly with the same behaviour.

In `MenuNavigator`, two places take an element from `getSectionItems()` and cast it to `SectionItem`. One is the loop that matches `dn` to set `currentTabIndex` on the multimedia home fragment. The other passes the first child into `setL3SectionData` on `TabbedFragment`. The casts look like leftovers from a time when the list was raw or typed as `Object`. Since the accessor is probably generic now, the casts do nothing except add noise and inspection warnings. I'll drop the casts rather than add local typed variables, because that is the smallest change that keeps the code readable.

The same pattern shows up in `MultimediaHomeFragment`, `MultiTypeClickListener`, `SlideshowPagerAdapter` and `TabTitleLambda`, so I'll clean those up together. I'll also remove the import that goes unused once the binding-field casts are gone. Before relying on this, I still need to confirm that every `getSectionItems()` really returns `List<SectionItem>`, or the code won't compile. Behaviour is unchanged, so the check is a clean compile with no new warnings. Existing navigation tests on tab index selection should still pass.